Several local names in the app no longer say what they hold, and that makes the code harder to read. In the About screen, the ad-failure callback takes a parameter called just `i`. The layout params of the about content, adjusted when ads are hidden, are called `paramsRv`, even though they are not a RecyclerView's. Rename these to meaningful names without changing any behaviour.

In AboutActivity, the AdListener override `onAdFailedToLoad(int i)` passes `i` to super and then shows `txtAdDisabled`. The name says nothing about what the value is. I'm calling it `errorCode`, which matches what the callback delivers. In the else branch, when ads are hidden, the code takes the MarginLayoutParams of `R.id.content_about` and sets its bottomMargin to `activity_vertical_margin`. The variable is `paramsRv`, probably carried over from a screen where it really was a RecyclerView. Here it is the content container, so `contentParams` fits better. Nothing else about it changes: it is the same cast, the same margin and the same hiding of `txtAdDisabled`.

BloatwareActivity uses the identical `paramsRv` pattern on `content_bloatware`, so I'm renaming it there too for consistency. I'm doing the same cleanup in the other misnamed spots elsewhere, such as InitdAdapter's `position`, the `timeSinceLastFrame` parameter in Ball and `index` in GridCell. These are pure renames with no behavioural effect, so there is nothing new for a test to pin down. The existing behaviour should still hold: if ads fail to load, `txtAdDisabled` becomes visible, and if ads are hidden, the content gets the normal bottom margin. A compile and a quick look at both ad paths is enough.